A group of lamps cannot report success for some operations even when they work. Reading a group's dimming and cool/warm levels fills in the values but still reports failure. Setting timers on a group reports failure even when every lamp and the group accept them. Both should report success when they succeed, so callers can trust the result.

In the group read path, probably getDimmingMore, the code computes the levels and stores the cool/warm value with nCoolWarm.set(n4), but bRet never becomes true there. So the caller sees false even though both AtomicIntegers hold correct values. I set bRet = true right after the values are stored, inside the same branch, so any earlier failure path still returns false.

The group branch of the timer method (its error text names setTimerSwitch) sends the same 96-byte buffer to each child and then to the group's own device. It ignores every setTimerInternal result and never assigns bRet, so it probably returns whatever bRet was initialised to. I make the group branch start from true and clear it when any child or the group's own call fails. I keep calling the rest instead of stopping at the first failure, so one offline lamp does not stop the others from getting the timer. The type check that throws for a non-CHILD still comes first. A test should check that getDimmingMore returns true with the expected "40 70", and that setTimer on a group returns true and puts hour 7 on both lamps and on the group.